When saving a birthday fails on the birthday screen, nothing happens. The screen stays open with no feedback, so users can't tell whether the save went through. A failed save should show a brief generic error message so the user knows to try again.

In BirthdayFragment, the save handler calls viewModel.updateBirthday with an onSuccess that navigates up and an empty onFailure lambda. A failed update is silently ignored. The user taps save, the screen stays put, and they get no hint that anything went wrong. The fix belongs in that onFailure callback. Rather than adding error state to the view model and rendering it in BirthdayScreen, I'll show a short Toast using the shared generic_error_message string from com.timehop.core.ui. It's the smallest change that gives feedback, and it needs no changes to the view model's API.

The callback may run after the fragment has detached, for example if the user backs out while the request is in flight. So I'll use the nullable context with a let guard rather than requireContext, which would throw. The onSuccess navigation stays as it is. A test should force updateBirthday to fail and check that the toast appears and that no navigation happens.